Non-null parameter checks across the codebase are currently done through an unclear helper, `updateSubmitArea.getDefaultImpl`, whose name says nothing about what it does. This class's `fold`, `get`, `minusKey` and `plus` methods use it too. These checks should use the standard Kotlin runtime null-check so readers can see at a glance that arguments are being validated, and the behaviour stays the same.

Right now `getInteger`, the empty context object, calls `updateSubmitArea.getDefaultImpl(x, "")` on the parameter of each of `fold`, `get`, `minusKey` and `plus` before returning. The check adds nothing to the logic here. `fold` still returns `initial`, `get` still returns null, `minusKey` still returns `this`, and `plus` still returns `context`. The trouble is only that the helper's name is unclear, so nobody reading it can tell it is a null check. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same empty name string, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not dropping the checks, because a null key or operation should still fail fast rather than quietly return.

The same replacement is needed across many other classes, such as constructors that take a `MenuAdapter`, `ArrayIterator`, `setItemInvoker` and the lambda in `ThrowableNullCheck`. That lambda file also loses its `o.updateSubmitArea` import. I still need to look at whether `updateSubmitArea` has other callers, or other members still in use, before touching it. A test should confirm that passing null to each of these methods still throws and that non-null calls return exactly what they do now. The exception type may change, since I haven't confirmed that `getDefaultImpl` throws the same one as `checkNotNullParameter`, so any test that asserts the exact type needs checking.